In ViewEventDispatcher, the two dispatch paths that unpack an argument array call the wrong handlers. The one that should report a media start reports a session start, and the other does the reverse. Listeners get mislabeled events, so media and session tracking are wrong. Each path should reach its intended handler.

Two static dispatch routines in ViewEventDispatcher unpack the same argument layout. The dispatcher is at args[0], an object follows, then a View, an extra value at args[3] and an Activity at args[4]. Both then call one of the instance handlers. The first routine, in the branch that also updates cursorE and cursorD, calls onSessionStarted. The second, which computes a parity from cursorE + 83, calls onMediaStarted. These targets are crossed. Each routine invokes the handler that belongs to the other, so a media-start event arrives as a session start and the reverse.

The narrowest fix is to swap the two calls and leave the argument unpacking, casts and cursor arithmetic as they are. Renaming the routines or changing their callers would touch more code than the bug needs. The cursor updates and the parity check near the second call stay unchanged. A test should drive each routine with a mocked dispatcher and confirm that exactly the expected handler receives the same object, View, extra and Activity.